The step, page, loading and message holders that the loan form and login screens talk to expose terse methods, `n`, `h` and `f`, whose meaning is unclear at the call sites. Reading the step navigation, or the login page switching, means guessing what each call does. I want these holders to behave as standard lifecycle-aware live data and be driven with the usual `setValue`, `observe` and `getValue` calls. Screens must keep their current behaviour: a value set before an observer attaches still reaches that observer, and several observers can watch the same holder. The current value should also stay available to data binding.

In this activity the form's progress lives in `viewModel.stepEvent`. Every move between steps goes through `stepEvent.n(...)`: the initial step picked from the `d`, `a`, `b`, `c` and `e` preference flags, `goBackStep`, the `ClickActions` handlers and `showStepOne` through `showStepFour`. Reads already go through `stepEvent.getValue()`. So one holder is written with a name that says nothing and read with a standard one. Elsewhere the same pattern shows up. `UserActivity` subscribes with `h(this, ...)` and reads with `page.f()`, and `LoanFormViewModel` pushes `loading`, `errorMessage`, `toastMessage`, `imageOnOff` and `stepEvent` through `n`.

The root problem is the holder type itself. Its API does not describe what it does, so every call site has to be taken on faith. I want a class that extends `MutableLiveData`. Then `setValue`, `observe` and `getValue` carry their normal meaning and lifecycle handling comes for free. It should also keep an `ObservableField` that is updated on every `setValue`, so data-binding layouts can bind to the current value.

The semantics matter more than the names. The comments rely on sticky delivery. `UserActivity` sets `STATE_INPUT_PHONE` on `page` before attaching the observer and expects `applyState` to receive it on attach. This activity's comment mentions the step 0 that `initViewModel` already emitted. So a single-shot, one-observer event type is the wrong choice, even though the word "event" in these names suggests it. Such a type would drop the pre-set page and would break screens where more than one observer watches a holder. Plain sticky `MutableLiveData` behaviour, with every active observer receiving every value, is what these screens already depend on.

There are edge cases to check. `setValue` must run on the main thread. The click handlers do, but the response callbacks in `LoanFormViewModel` that call `stepEvent.setValue(1)` through `setValue(5)` and `imageOnOff.setValue(...)` need a look to confirm they are delivered on the main thread. If not, they need `postValue` instead. The comparisons like `stepEvent.getValue() == 4` unbox an `Integer`. They behave exactly as before as long as the holder has a value before any click can reach them, which the initial step assignment probably guarantees. Nothing in the branching logic of `goBackStep` or the step handlers changes. The same step numbers are written in the same branches.

Beyond this activity, the field declarations in the view models have to switch to the new type: `stepEvent`, `loading`, `errorMessage`, `toastMessage`, `imageOnOff`, and on the login side `page`, `accountState`, `sendCodeEnabled`, `sendCodeText`, `error`, `message` and `loginSuccess`. Every `n`, `h` and `f` call becomes `setValue`, `observe` and `getValue`. There are probably more call sites in other screens and layouts. Anything that used the old type's data-binding side should move to the field accessor.

A test should pin the contract the screens rely on. Set a value before any observer exists, then attach two observers with `observeForever`. Both must receive that first value, in attach order, and then both must receive a later value. So the sequence is first observer with the old value, second observer with the old value, then each with the new one. After that, the mirrored field must hold the latest value. Running under Robolectric gives LiveData the main looper it needs for `setValue` to work in a unit test.